SubActivity reads and writes its intent extras through hard-coded key strings ("com.example.howtotemplate.IDX" and "...SUB_IDX"). Copies of the same keys in other activities can drift apart and silently break navigation. The keys should come from one shared definition so sender and receiver always agree.

Right now SubActivity pulls the section index with getIntExtra using a literal key, defaulting to 0. When a list row past the header is tapped, it starts ListViewActivity and puts both the index and position - 1 under two more literal keys. Nothing ties those strings to the ones MainActivity sends or ListViewActivity reads. A typo in any copy wouldn't fail loudly. _idx would just fall back to 0 and show the wrong items_N and img_N resources.

I'll point every use at shared constants on MainActivity, EXTRA_IDX and EXTRA_SUB_IDX, which is the usual Android place for the launching activity's extras. I need to check that those constants exist there with exactly the current string values, so existing intents stay compatible. ListViewActivity probably still uses literals too, so it needs a look. The header offset and the default of 0 stay as they are. A test should start SubActivity with the shared key and confirm a tapped row forwards the same idx and position - 1 to ListViewActivity.